The weighted-average stacking method in WeightedAverageStacker takes its stack size through a parameter with the cryptic name `cslot`, and its Javadoc repeats that name. Readers can't tell what the value means without tracing callers. The parameter and its documentation should name it plainly as the number of images stacked. The weighting behaviour must not change.

The method computes weights from a count parameter currently called `cslot`. The target image gets (cslot + 1) / 2 as a double. Each intermediate input gets cslot. multCount is inputImagesCount + (inputImagesCount − 1)(cslot − 1). The inline comment already calls this value "c" and explains the weights in terms of a stack count, so the name `cslot` is the only thing that is unclear. Renaming it to `stackCount` makes the method signature, the Javadoc and the arithmetic read consistently.

This is a pure rename inside one method, so I keep every expression the same. That includes the cast to double for the target weight, the integer formula for multCount, and the existing comment about truncating the target term. Because Java passes arguments by position, callers probably need no edits. Still, it is worth checking for any override or documentation elsewhere that mentions `cslot`. Existing tests should pass unchanged. A test worth having checks the worked example from the comment: with n=4 and c=3 the weight sum is 10.